The RemoteIdTest case for the EU operator-ID import stops once the ID reaches the simulated module. It never checks that the RID page displays that ID when the user comes back to it. A bug where the module holds the right ID but the settings screen shows a stale or empty value would pass. The test should also cover the RID page showing the imported ID after it is reopened.

Right now openRidPage builds the H517AActivity with Robolectric and, in the same method, taps settingBtn and walks through to the RID page in DroneSettingActivity. operatorIdIsImportedIntoTheModule then imports "FIN87astrdge12k8" and asserts only on start.standIn.ridOperatorId(). So the test pins down what reaches the module but not what the user sees afterwards. I want that visible round trip covered as well. Otherwise a fault in how the page reads the module's info back would go unnoticed.

Copying the navigation steps into the test is one option, but then two copies of the same click path would have to stay in sync. Instead I'll split openRidPage. The part starting from the existing controller's screen becomes its own method that returns the settings activity, and openRidPage calls it after setup. In the test I finish both the importing screen and the settings screen, call the new method again, and wait until tdRIDOperatorID shows exactly the imported ID. The value probably arrives asynchronously from the module, so a waitFor fits better than an immediate assert. The reopened page has to be a fresh one rather than the old instance, so the displayed text reflects what the module now reports. The test's doc comment should also mention the reopen check.